When a soccer play element in a box score feed has a Type attribute that does not match a known play type exactly, or has no Type at all, the whole box score fails to parse. One odd play should not discard the game's stats. That play's type should just be left unset.

Right now the play constructor reads Time, TypeDescription and Description, then sets type with SoccerPlay.PlayType.valueOf on the NODE_TYPE attribute. valueOf throws IllegalArgumentException for any string that is not an exact constant name, so case differences or new play types from the feed break parsing. If getAttributeWithName returns null for a missing attribute, which is probably how it behaves, valueOf throws NullPointerException instead. Either exception escapes and fails the entire box score parse.

I'll wrap that single call and catch both exceptions, setting type to null. I also need to update the comment so it no longer says an unknown value fails the parse. I'm not adding a fallback constant or a case-insensitive lookup, since that would mean changing PlayType. The cost is that code reading the play type must handle null. Those callers still need checking for dereferences or switches on type, which would throw on null. Tests should cover three cases: a valid Type parses to its constant, an unrecognized Type yields null with the rest of the play intact, and a missing Type yields null without an exception.